The weekly study report fails whenever the server sends a knowledge-point correct rate as a fraction, which is how it normally sends it: a value between 0 and 1. The week-learn data model stores `rightRate` as an integer, so reading the response either fails outright or loses the value. The knowledge-grasp radar charts then cannot show the real percentages. These rates should be accepted as fractional numbers, and each chart point should show the correct rate as a percentage against its maximum of 100.

The nested bean classes in `WeekLearnBean` that hold per-knowledge-point results are `_$25Bean`, `_$26Bean`, `_$25BeanX`, `_$26BeanX`, `_$27BeanX` and the class just above them. Each declares `rightRate` as an `int`, with an int getter and setter. One doc comment even says it is an int so that a fractional rate fails deserialization instead of being truncated. The rates really are fractions, though, so that design choice is the bug. A report with 0.75 cannot load, or it shows 0. In `StudyReportActivity.showDataThree`, `getRightRate()*100` is boxed into a `List<Integer>` that feeds the radar chart, and that only works while the getter returns an int.

My fix is to change the field, getter and setter to `double` in every one of these classes. I keep them consistent because they are parallel shapes of the same data. Parsing the value as a string, or scaling it server-side, would only push the problem elsewhere. `double` matches the JSON number directly. The comment claiming it is an int needs to go or be rewritten, since it would become false.

In the activity, the three lists that collect the chart values become `List<Double>`, and the comment there should say that the rate is a 0..1 fraction shown as a percentage. Gson will then serialize values like 75.0, and probably floating-point noise such as 57.99999999999999. The web chart probably handles that, but it needs a look, along with any other callers of `getRightRate` elsewhere. A test should deserialize a sample payload with fractional and whole-number `rightRate` values into each bean, and check that the chart list receives the multiplied values without an exception.